The search test only checks that pressing back returns to the search page. It never verifies that a searched word is remembered when the page is reopened, or that it becomes the top hot term. The test should confirm that both actually persist after a fresh open.

Right now, after following a user from the search results, the test presses back once and asserts that the top screen is a SearchActivity. Then it taps tv_adapter_search and expects the results page with "周末跑团". That only shows the old activity instance is still alive with whatever state it held in memory. It doesn't show that the history or hot terms were reloaded. The comment says "the word is in the history and among the hot terms", but nothing checks the hot-term part.

I'll back out twice to MainActivity, probably, and tap iv_search to open a new search page. On that page, the first hot term is likely what appears as the hint of edit_search, so I'll assert the hint equals "跑". I need to import EditText for the cast. The later tap on the history item still checks that the history survived. One open question is whether two backs really land on the screen that holds iv_search. I'll confirm that against the navigation stack.